The personal settings screen, along with several other activities, still puts an explicit cast on every view lookup, such as (TextView) findViewById(...). Since findViewById became generic, those casts are noise. They make the view-binding blocks harder to read, and lint and IDE inspections flag them as redundant. The wanted outcome is view lookups written without casts across the activities, with behaviour left exactly as it is: the same IDs bound to the same fields and the same click listeners attached.

In findViews, each field is assigned through a cast, for example headImage through a cast to CircleImageView and realNameLayout through a cast to LinearLayout. After that, click listeners are set on logoutView, realNameLayout and modifyPasswordLayout. The casts do nothing at compile time, because findViewById is declared generic and infers its return type from the field it is assigned to. Removing them leaves the inferred type equal to each field's declared type. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I'm making this a mechanical sweep and not moving to view binding or a binding library. That would touch layouts and build config, which is far more than a cleanup should. The same pattern appears in MyOrderDetailsActivity, ExpertsDetailsActivity (including the activity.findViewById calls in bindHeader), OkAndFallActivity, AboutUsActivity and probably others. I'll apply it consistently there. Lookups whose result feeds straight into a call, such as findViewById(R.id.viewWelcome).setOnClickListener, already need no cast and can stay as they are.

One edge case needs care. Inference only works when the call is the right-hand side of an assignment or otherwise has a target type. Any cast that is followed immediately by a method call needing a subtype has to stay. I should also confirm that the project's compileSdk is 26 or higher so the generic signature exists. No new tests are needed, because the compiler enforces the types. A build plus a quick launch of each touched screen confirms that the bindings still resolve.